The ticket components expose Java-callable entry points for individual ticket group sections, but there is no way to render every status's section of tickets at once. Callers need a single entry point for the full grouped ticket list, with admin mode and click handling.

The TicketComponents object already exposes @JvmStatic wrappers such as TicketGroupSection that take loosely typed arguments (List<*>, Any?) plus a Composer and a changed int, and delegate into the real composables. A TicketSections composable probably already renders all status groups from a map of TicketStatus to lists of SupportTicket. What is missing is an equivalent wrapper for it, so outside callers cannot reach the whole grouped view.

I'll add TicketGroups following the same shape as TicketGroupSection: accept a LinkedHashMap<*, *> and an Any? click handler, then cast them to LinkedHashMap<TicketStatus, List<SupportTicket>> and (SupportTicket) -> Unit inside run(composer). I use LinkedHashMap rather than a plain Map so the status ordering callers pass is kept, which matters for section order. These casts are unchecked, so a caller handing a wrongly typed map or lambda fails at runtime. A test should check that sections render in insertion order and that clicks reach the handler.